When saving a screenshot from the simple video screen, the output stream is only closed if compressing and flushing the bitmap succeed. If either one throws, the stream or file handle stays open. Both save paths, the MediaStore one and the plain file one, should always release the stream, even on failure.

The screenshot save code has two branches. One writes to an `openOutputStream` obtained for a MediaStore insert. The other writes to a `FileOutputStream` built from a timestamped ".jpeg" path. Each calls `bitmap.compress`, then `flush`, then `close` in sequence. If `compress` or `flush` throws, for example on an IO failure or a full disk, `close` never runs and the descriptor leaks until finalization.

I'll wrap each block in Kotlin's `use`, which closes the stream whether the block completes or throws, without a hand-written try/finally. I'm leaving the explicit `close()` inside the block. Closing a stream twice is harmless for these stream types, so the later `use` close is a no-op. On an exception the stream is still closed, but the exception still propagates as before, so the success toast and the media scan are still skipped on failure. The null check on `openOutputStream` stays as it is. A test should force `compress` to throw and assert that the stream gets closed. It should also check that the normal path still writes the file and shows the toast.